The network tasks, starting with FetchFarmerTask, hard-code the special transaction codes inline. The "retry once" code -45632 and the server-down error code -9999 are repeated as bare numbers in many AsyncTasks. This is hard to read and easy to get wrong when the values change. These codes should come from the shared constants instead, and behaviour must stay exactly the same.

Right now FetchFarmerTask calls transactionNetworkCall once. If regObject is non-null and its trans code equals the literal -45632, it calls it a second time. In onPostExecute, when isServerDown is set, it reports the literal -9999 to _callback.onError with the unable-to-connect string. The same two literals appear in CenterReportTask, FarmerLandYieldLimitTask, SendAssayingValue, ViewDataTask, and the approve/edit/reject duplicate-lot tasks. Each copy is a chance for drift. I'll import Constants from the utils package and use Constants.ErrorCode.INCORRECT_RESPONSE for the retry check and Constants.TransCodes.TC_ERROR_SERVER_DOWN for the server-down callback. I'm not adding new per-task fields, since the point is one shared definition.

Before swapping, I need to confirm that those constants hold exactly -45632 and -9999. Otherwise the retry or the callers' error handling silently changes. The connection-error path keeps its 0 code, and the null guard before getTransCode stays. A test should pin down that a -45632 response triggers exactly one retry and that server-down still delivers -9999. The other tasks need the same substitution so the codebase is consistent.